Today a texture key only resolves after someone has registered it with the texture store by hand. Any key that was never registered comes back as null, so popups and other callers draw nothing. A key should be a resource location string, such as "pixelmon:textures/gui/popup/badge.png", and it should resolve on its own the first time it is asked for.

Right now TextureStore is a ConcurrentHashMap of keys to TextureResource objects. It is filled only through addObject, and getObject returns whatever is stored, which is null for a key that was never added. Callers therefore depend on some earlier code having registered each texture under an arbitrary name. The popup test shows this: it registers "first" and "second" up front. If a texture is forgotten, nothing is drawn. Since every texture is already identified by a resource location, I can let the key be that location and build the resource on demand.

I'll make getObject use computeIfAbsent, which creates a TextureResource from new ResourceLocation(key) and caches it. The concurrent map makes that creation atomic per key, so repeated asks return the same instance. I'm removing addObject so there is only one way a texture enters the store. Its callers need updating, and any code that passed short names like "first" has to pass full locations instead. The popup test now enqueues BADGE.toString(). A test should pin down that an unregistered location is drawn, and that the same instance comes back each time.